Throughout the item popup code, and in other UI classes, SkinImage constructors take a bare literal 1 as their final alignment argument. Other calls in the same code already pass Align.center and Align.left, for example to LabelActor and setBounds. The bare 1 makes each line harder to read: a reader has to know that 1 means centre alignment and cannot tell whether it is a scale, a flag or a count. The alignment arguments to SkinImage should state their intent by name, matching the rest of the code. Layout must not change at all.

Today most SkinImages built in ItemPopup with an explicit position end in a trailing 1. That covers the gem slot backgrounds, the lock and plus icons, the label backgrounds, the gem icon, the on/off option markers, the set-effect circles, the enchant panel backgrounds and the sort checkboxes. Right beside them, setBounds, setPosition and LabelActor already take Align.center or Align.left. So the file mixes named constants and a raw number for the same idea. Nothing is broken visually. The problem is that the literal hides what the argument is.

In libGDX, Align.center is the int 1. Swapping the literal for the constant therefore compiles to the same value and cannot shift any actor. That rules out a layout regression, so I don't need to retune coordinates such as 46/52 or 290/212. I am replacing the literal only where it appears as the last alignment parameter of a SkinImage constructor. I am leaving other 1s alone: slotUsed != 1 and slotUsed == 1 are data comparisons, not alignment, and they stay as they are.

I considered a few other routes. One is a local constant in ItemPopup. Another is an overload of SkinImage that defaults to centre. A third is changing SkinImage so the alignment parameter is an enum. The local constant would duplicate what libGDX already provides. A default-centre overload would hide the alignment even more, and it would clash with the existing constructor shapes: the four-float form without alignment, as used for backgroundBlur, and the positional one with alignment. An enum would touch every caller across the project and every SkinImage internal for a readability fix. Using Align.center directly matches what the surrounding lines already do and keeps the signatures unchanged.

Align is already imported here, because the file calls Align.center and Align.left in setBounds and LabelActor. So no import has to change in ItemPopup. The same pattern exists elsewhere, and for consistency I'm converting those call sites in the same pass. ItemDetailPopup has a near-copy of the gem slot code. TroopTankManager uses the literal for its title background, class slot, attack type icon, status title and component label. In each of those files I should check that com.badlogic.gdx.utils.Align is imported before relying on it. Any other SkinImage call sites passing a raw alignment literal probably deserve the same treatment, and a search for SkinImage constructors ending in ", 1)" will turn them up.

One edge case needs care: the overload with both width and height, such as gemSlot with 70x63, or innerBackgroundBlur with 540x265. Its last int is still the alignment, so it gets the same replacement. The two-int-coordinate form (46, 52) resolves to the same overload as before, because the argument types don't change. Int 1 and Align.center are both int, so overload resolution is unaffected.

Since the produced values are identical, a test would be a behaviour-preservation check rather than a new feature test. Building the gem slot container with slotUsed 1 and slotLocked 0 should give a lock icon positioned the same as before. The same should hold for a set-info container with equippedCnt of 6, 3 and below 3. The test should pin the resulting actor x/y and the alignment value (Align.center) recorded on those SkinImages, so that a later edit can't quietly swap in a different alignment.